The comment and praise subscribers are cluttered with pointless local copies such as throwable1, comment1 and a temporary int for the string resource. They should read cleanly, with meaningful names, and behave exactly as they do now. This makes the error-handling and result paths easier to follow and review.

Right now AddCommentSubscriber.onError copies its throwable into throwable1 and stores R.string.cloudalbum_addcomment_failed in a local i. It then passes both to ErrorMessages.getErrorMessageOrDefault and shows the result through showError. showAddedComment likewise copies comment into comment1 before calling onCommentAdded. None of these copies does anything. Inlining them and naming the result message keeps the call order intact: hideLoading, then build the message, then showError. Loading still stays visible in showAddedComment, and the comment says so on purpose, so I leave that as it is.

The same pattern runs through the sibling subscribers, such as the comment list, delete-comment, praise, download and delete-album ones, so I apply the same cleanup to each. Where a parameter is renamed, like deleted or success, the boolean checks must stay exactly as they are. No new behaviour appears. Tests should confirm that the fallback string resource is still used when the error has no message, and that onCommentAdded receives the same Comment instance.